The note database helper's query methods are being renamed and reshaped, and the class-note sync task still calls the old lookups: notes by quote id, and all notes for a user and book. Until it matches the helper's current interface the project will not build and class notes from the server cannot be synced.

For each row from the server, the sync task looks up local notes by logged-in user, author id, book id and quote id. It inserts the row if none exists and otherwise updates the first match. It then reads back every note for the user and book and logs the count. Both lookups go through BookNoteDbUtils, whose query methods are changing across the project: getBookNotesByChapterText, getBookNotesInRange and getBookNotesByQuoteAndBook callers elsewhere are moving too. So this task has to follow or it breaks the build.

I am only changing the names here. The quote lookup becomes getBookNotesByQuote with the same four arguments, and the per-book read becomes getBookNotes with the same user and book. Nothing else in the task changes: not the insert-or-update logic, not the synced marking, not the chapter loop. I still need to check that the renamed methods keep the same filters and ordering. The "first match wins" update depends on that. A test should sync a server row twice and assert one local note that is updated rather than duplicated, and that the read-back count includes it.